The test host for the live player can't drive the newer UI tests. It always starts the player without an intent. It runs in touch mode, so list selections don't follow key navigation the way they do on a TV. It only signals surface creation once, at launch, so players that attach or drop a SurfaceView later, such as software decoding, never get a surface. Tests also need a few more abilities. They must tweak the sample data per test. They must survive the quit path calling System.exit. They need to read the visible texts in any view tree.

Today `launch()` calls `freshProcess()` and builds `WbLivePalyer` with no intent. After `setup()` it walks the decor view once, calling `surfaceCreated` and `surfaceChanged(holder, 0, 1280, 720)` on every SurfaceView it finds. That single pass is the whole of the "window system" in these tests. A surface that appears later, for instance when the menu switches decoding to libVLC and the player probably swaps the content view, never hears a callback. Nothing is ever told its surface went away. The instrumentation also stays in touch mode. On a touch device `setSelection` on a ListView doesn't move a selector the way a remote's D-pad would, so picking menu rows by position doesn't match the device.

I want the surface bookkeeping to act like a window: a SurfaceView that joins the tree gets created and changed, and one that leaves gets destroyed. I'll keep a set of known surfaces and the current activity in static fields. Each pass collects the SurfaceViews now in the tree and fires `surfaceDestroyed` for known ones that are gone. It fires created and changed only for new ones, so a surface that stays put isn't recreated on every pass. View doesn't override equals, so a HashSet keyed on the views tracks identity, which is what I want. I iterate over copies of the callback lists, because a callback may remove itself from the holder while being notified. The old recursive `createSurfaces` becomes a plain collector, and the diffing sits above it.

The question is when to run that pass. Doing it only at launch is the current bug. I'd rather not make tests call it by hand, so I'll hook it into the places that already pump the main looper. `runUntil` reconciles after each 50 ms idle when an activity is current, and `advance` reconciles after jumping the clock. `advance` doesn't check for null, so it assumes a launch happened first, which holds for its callers. `launch` clears the set and stores the new activity. A second launch in the same test, as after quitting, then starts with a clean slate and doesn't report destroys for the previous activity's views. `launch()` keeps its signature and delegates to a new overload taking an Intent. Before building, that overload turns touch mode off through `ShadowInstrumentation`.

The other helpers serve the new menu and quit tests. `dataWith` copies the sample `DATA` tree into a temp folder recursively, then overwrites the named files with UTF-8 text, so a test can feed odd inputs without touching the shared fixtures. `runTrappingExit` installs a SecurityManager whose `checkExit` throws and whose `checkPermission` allows everything else, so restoring the old manager still works. It reports true only when the thrown message starts with "exit", and always restores in `finally`. The SecurityManager API is deprecated, hence the `removal` suppression. Whether the test JVM still lets it be installed needs a look at the build's JVM settings. The `texts` walker moves here from `LiveStart` unchanged, and `LiveStart` calls `LiveHost.texts`, so its now-unused list imports go.

What the tests should pin down follows from that. Choosing software decode in the menu must reach libVLC actually playing, which only happens if the late SurfaceView gets its callbacks. Back inside the menu returns from a sub-list to the top list, and the menu closes on its own after the clock advances. Quitting must end in the trapped exit rather than killing the JVM. It must leave the chosen settings in preferences, delete the saved list file, start `PlugsService`, stop playback and the HTTP client, and finish the activity.

A fresh launch afterwards must start playing with the saved settings applied, for example a video layout width of 1280 and a default aspect ratio of 10. That second launch also checks that the reset surface set works across activities.